After process death or a configuration change, the keep-state navigator loses track of the fragments it had shown. These fragments are recreated by the FragmentManager from saved state. Navigating forward then no longer hides the previous screen, so screens overlap. Popping back leaves stale fragments in place and never shows the one below. Navigation should behave the same whether or not the fragments were restored.

The navigator keeps a `fragments` map from entry id to Fragment and fills it only when it creates and adds a fragment itself. Each fragment is added with `entry.id` as its tag. When the activity is recreated, the FragmentManager restores those fragments, but this new navigator instance starts with an empty map. The lookups then return null: the hide of the current top entry in navigate, and the remove and show calls in pop. The restored fragments stay visible, and the new fragment lands on top of them. Popping does nothing visible, and the primary navigation fragment is set to null.

The map can't be rebuilt up front in a clean way, and keeping it would still need to cover freshly added fragments. Since the tag is the entry id, I'll fall back to `manager.findFragmentByTag(id)` whenever the map has no entry. In pop, I remove from the map first and then query by tag, so entries added in this session are still cleared from the map. The map's doc comment needs updating to say restored fragments are found by tag. One edge case is that `findFragmentByTag` only finds fragments whose add transaction has already run. That should hold for restored ones. A test should recreate the activity and then navigate and pop, checking that the old top is hidden, the popped fragments are removed, the one below is shown, and it becomes the primary navigation fragment.